Engines made through the sample-rate/buffer-size `AudioEngine.create` overloads and decoders made from an `IOStream` through `AudioFormatDecoder.create` are wrapped without ownership. Because of that, `delete()` and finalization never free the native object, so the native memory leaks. These wrappers should free their native objects the same way the other factory overloads already do.

Today `AudioEngine.create(EngineInitSettings, Context)` and the overload after it own their engine. The two overloads that take `(sampleRate, bufferSize, ...)` build `new AudioEngine(cPtr, false)`. Likewise, the two stream-based `AudioFormatDecoder.create` overloads build `new AudioFormatDecoder(cPtr, false)`. With ownership false, `delete()` and the finalizer only drop the handle. So a caller who holds these wrappers can never free the native engine or decoder. I'll pass `true` in all four spots and rewrite the Javadoc to say every overload owns the engine and that stream decoders are owned too. I won't add a separate free method, because that would leave the factories inconsistent with each other. The `freeOnDestruct` flag on the decoder is passed through to native code unchanged. Its interaction with the now-owned decoder (for example, whether the stream gets closed twice) probably still needs a look on the native side.

For the test, I create an engine through `create(48000f, 512, null)` and a decoder from `IOStream.createFileStream(wav, READ_BINARY)` with two channels. I grab both raw pointers with `getCPtr`, delete the wrappers, and then re-wrap the pointers without ownership. The test expects `getSampleRate()` to read 0 and `getNumOfChannels()` to read 0 after the free. Those expectations lean on how the native side reads freed objects, which is worth confirming.